SharedPreferencesFactory takes its Application dependency through a project-specific InstanceProvider type. Other generated factories are moving to the standard javax.inject.Provider. This one should accept the standard type too, so any standard provider can be passed in and the dependency wiring stays uniform.

Right now SharedPreferencesFactory stores an InstanceProvider from the provider package. Both its constructor and its static create method require that type. Factories like ContextServiceFactory, ServiceFactory, ApplicationFactory and ContextFactory are switching their dependency parameters to javax.inject.Provider. If this one stays on InstanceProvider, a component can't hand it a plain Provider, and we keep two provider abstractions in the same graph. The least disruptive fix is to swap the import and retype the field, constructor and create parameter. The class still implements injection.Provider2, and the Preconditions import stays.

I should check that the body, which I'm not changing here, only calls get() on applicationProvider, so the standard interface covers it. The raw Provider type needs a cast of get()'s result to Application. I also need to update every caller that builds this factory with an InstanceProvider. A test should pass a simple javax.inject.Provider returning an Application and check that the SharedPreferences come back through create.